The current featured screen no longer fits the shared fragment base and view contracts, and it still reaches its root container through a view binding the project is phasing out. The screen should build against the updated base and keep showing the contact-info banner inside the featured container, with visibility tracking still attached.

Today CurrentFeaturedFragment2 extends a raw StatefulFragment and overrides showBanner, which inflates a banner into featuredRootView through bannerInflater.obtainBannerView and attaches a BannerViewListener. The fragment never declares featuredRootView; it probably comes from a synthetic binding import, which other screens such as BonusCardsListFragment are swapping for explicit findViewById getters. StatefulFragment now appears to take the presenter type, so I parameterise it with CurrentFeaturedPresenter. The banner callback must become onResult to match the method the view or ResultHolder.ResultCallback contract now declares. I still need to confirm which interface declares it and that nothing calls showBanner anymore.

For the container I follow the getter style already used for appbar, toolbar and recyclerFeaturedExperimental, looking up R.id.featured_container. Caching a binding would risk going stale across view recreation. The getter uses view!!, so a banner that arrives after onDestroyView would crash. I should check how the presenter delivers results relative to the view lifecycle. A test should confirm that a delivered ContactInfo inflates a banner into featured_container and registers the visibility listener.